Rope connections that carry lanterns do not save or load reliably. The lantern's position along the rope is written and read in a way that does not match how every other field in the same save and load code is handled. Lanterns on ropes should persist across save and reload, keeping their position and block, without errors.

The save routine writes each lantern's entry into its own CompoundTag. The "Block" string and the per-index nesting go through calls named like m_128359_ and m_128365_. The "T" float is the only one written with putFloat. The load routine is the same: "Count", the nested tag and "Block" use m_128451_, m_128469_, m_128441_ and m_128461_, but "T" is read with getFloat. Why these methods have two naming styles is unclear to me. Still, the readable names are probably not resolvable at runtime, while the rest of the class clearly works with the m_-style names. So the failure would probably show up only when a connection has at least one lantern, because that is the only time these two calls run.

The smallest consistent fix is to use the same style as the surrounding calls: m_128350_ to write the float and m_128457_ to read it. Converting the whole class to readable names would be a much larger and riskier change. The "T" key and the tag layout stay the same, so data that is already saved still reads back. Other files probably contain similar mixed calls, and I should check them too. A test should round-trip a connection with several lanterns, some with a block state and some without, and confirm that each t value and block come back intact.